The employment end date in the employer conditions block is registered under the key "EndD", but its element is named EmploymentEndD. The date probably never matches on load or save and does not round-trip. It should be handled under its real element name, consistent with the getter and property.

Right now the class registers the end-date child in childrenAndMeta under "EndD" as a ZalrotroStringElement. Both getEmploymentEndD and getEmploymentEndDProperty look it up by that same key. The comment on the getter already admits the key differs from the element name EmploymentEndD. Child keys are probably matched against element local names when reading and building, so an EmploymentEndD element would be skipped. One option is an alias from the element name to the short key. Instead I rename the key to "EmploymentEndD" in the registration, the getter and the property, because the mismatch is the bug, and a single name in three places is simpler than a mapping layer.

Any other caller that still passes "EndD" to getChildValue or getChildProperty needs a look. Data saved under the old key also needs a look, since it probably stops being read. A test should load a document containing EmploymentEndD and check that getEmploymentEndD returns the value. It should also confirm the property reflects that same child. Finally it should check that building output emits EmploymentEndD and not EndD.